In AppComponent, the private helper that injects an ImageUploader is named as if it injects an API service. That misleads anyone reading the wiring. Its name should match what it injects, in line with the other injector helpers being renamed to match their targets.

AppComponent has a private method, injectApiService, that takes an ImageUploader. It sets a newly built authenticated Retrofit on it through ImageUploaderInjector.setRetrofit and then calls ImageUploaderInjector.init. The javadoc already describes ImageUploader and notes that init depends on the Retrofit being set first. Only the method name is wrong. It looks like a leftover from some other injection target, and a reader scanning imageUploader() could think an API service is being configured. The same kind of cleanup is happening in the related injector classes: setDataSource becomes setInventoryApi, and injectPresenterField becomes injectPresenter.

I'll rename the method to injectImageUploader and update its one caller in imageUploader(). The body stays exactly as it is, including the order of setRetrofit and then init. Since the method is private, nothing outside this class can reference it, so a compile is enough to confirm the change. Any test of imageUploader() should still see a Retrofit set before init runs.